In ProtobufMessage there are several needless upcasts to Object and Throwable: the exception passed to IllegalStateException, the value stored in concurrentHashMap, and the receiver passed to method.invoke. They add noise and hide intent. Readers want them gone with no change in behavior.

The class has explicit casts that do nothing. `(Throwable)classNotFoundException` is already a Throwable. `(Object)protobufMessage` goes to `concurrentHashMap.put`, and the map's value type probably accepts it without a cast. The receiver to `method.invoke` takes Object, so that cast is also redundant. The one case to check is the varargs call. Only the receiver argument is cast, and `objectArray` is passed as is, so dropping the receiver cast cannot change how the varargs are bound. I keep the downcast `(ProtobufMessage)concurrentHashMap.get(class_)`, because a narrowing cast is needed there if the map is typed loosely.

Neighbouring code gets the same cleanup. That includes `Objects.requireNonNull(array)` in ReflectiveCall and the `create` calls in SettingWriterLambda, so the style stays the same across files. Nothing about runtime behavior changes. Existing tests covering message lookup and accessor invocation should pass without any edits, and a compile is the main check.